Stock lists coming from search and holdings are now built from the shared EQBasicStockInfo type, but the market-resolving task still expects the old local StockInfo. The task should accept those lists, keep resolving each stock's market, and keep rewriting codes in place.

Today run() casts the raw stocks list to ArrayList<StockInfo> and loops over it. For each stock it rewrites stockCode in place through resolver.encodeKeyword and then asks MiddlewareProxy.getStockMarketByCodeAndName for the market. The list cast is unchecked, so nothing fails there. The failure comes at iteration: the search view and HoldingStockManager now produce EQBasicStockInfo elements, and the implicit element cast would throw ClassCastException. The fix is to iterate as EQBasicStockInfo.

I could instead convert each element to StockInfo at the start of the task. I am not doing that, because the comment says callers rely on their own objects being changed in place, and copies would silently break that.

Several things still need a look. getStockMarketByCodeAndName has to accept EQBasicStockInfo. This loop reads and writes stockCode, and CapitalHandler reads marketId, while the search view fills mStockCode and mMarket. I need to confirm which fields the type really exposes and that they hold the same values. A test should run an EQBasicStockInfo list through the task without an exception, check that the caller's objects carry the encoded codes afterwards, and check that market ids are resolved.